The default player overlay does not compile. Many of its calls and types have short, unclear names that match nothing in the libraries it uses: Glide, ExoPlayer's UI, ConstraintLayout, DrawerLayout, RecyclerView, ContextCompat and the YouTube-style time bar. Several imports also point at packages where those helpers are not found. The class should build against the real public APIs of those libraries and of our own helpers, with no change to what the user sees. That covers the chapter drawer, control tinting, the hiding of controls while scrubbing, cast artwork and the debug stats text.

Today the overlay wires up the video screen. It splits horizontal weight between the rewind and fast-forward buttons, pads the buffering view and the chapter drawer, and attaches time bar and scrub listeners. It closes the end drawer on back press and sets up the chapters RecyclerView with an animator and a divider. It tints disabled controls, loads cast artwork and writes the debug stats text. The logic is readable, but nearly every library call goes through a name like `d_2.g`, `ConstraintLayout.b_2` with a field `G`, `holder.drawer.C`/`d`/`K`, `a_2.G(...).f(...).u1(...)`, or listener types `hb.b_2.b_3` and `j0_2.a_2`. None of these resolve, so the file cannot build.

The fix is to map each one to the public API its use implies. The two lazy colors become `ContextCompat.getColor`. The button weights become `ConstraintLayout.LayoutParams.horizontalWeight`, still assigned back so they take effect. The drawer margins use `DrawerLayout.LayoutParams`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.END`. The item animator becomes a `DefaultItemAnimator` with `supportsChangeAnimations = false`, and the divider becomes a `DividerItemDecoration` set through `setDrawable` and added with `addItemDecoration`. The artwork load becomes `Glide.with(...).load(...).into(...)`. The tint goes through `DrawableCompat.setTint`, and the control view's back handling calls `hide()`. The weights still sum to 1 either way. `roundToInt()` replaces `MathKt.L0` for the frame rate.

The time bar listeners become `LibTimeBar.SegmentListener`, with `onChapterChanged` and `onSegmentChanged` over `YouTubeChapter` and `YouTubeSegment`. The scrub listener becomes ExoPlayer's `TimeBar.OnScrubListener` with `onScrubStart`, `onScrubMove` and `onScrubStop`. Registration uses `addSegmentListener`/`addListener` and the matching remove calls. `onScrubStart` still sets `scrubbing` before hiding controls, and `onScrubStop` clears it and calls `updateControlVisibility` whether or not the drag was canceled. The preview setup becomes `timeBarPreview`, `durationPerFrame(Long.MAX_VALUE)` and `previewListener`. I can't tie the bare `customProgress.G()` call to any named method on the time bar, so I drop it rather than guess; it still needs a look to confirm no setup step is lost. `CastSessionListener` probably declares `onSessionStarting` without a default body, so I add an empty override.

I could keep leaning on the `...Value` accessors of `VideoPlayerState`, and I do for `artworkUriValue`. For chapters, though, I read `state.chapters` directly and call `prependEmptyItemIfNeeded` as an extension on a mutable copy, from `video.util`. `setTextOrHide` likewise becomes an extension from `app.util5`. The chapter click seeks to `chapter.startTime`. The debug stats text switches to the real field names: `width`, `height`, `frameRate`, `codec`, `maxBitrate`, `averageBitrate`, `peakBitrate`, `networkSpeed`, `viewportWidth`/`viewportHeight`. The preferences use `isVideoStatsEnabled` and `isDetailedVideoStatsEnabled`. The strings themselves and the divide-by-1000 stay as they are.

Outside this class, `playerView` must be typed `com.google.android.exoplayer2.ui.PlayerView` to match `PlayerOverlay`. The module that builds the overlay has to pass the constructor arguments under the names the class uses: `containerView`, `castController`, `timerController`, `playerManager`, `thumbnailFactory`, `chapterAdapter`, `debugSettings` and `videoStats`. The view holder's types should line up with `PlayerView` too.

Tests should pin the behavior. With weight 0.6, rewind should get 0.4. A back press with the end drawer open should close it and return true. Selecting a chapter should seek to its start time and close the drawer. A scrub start should hide the visible controls, and a canceled stop should restore them. The chapter list should only be reassigned when it differs. With stats enabled, a 2500000 maximum bitrate should print as 2500 kbit and the frame rate should be rounded. With stats disabled, the text should be left untouched.